The point history list has fallen out of step with the refactored point-card code around it. The listener type the history screen passes in has been replaced. Construction of several row holders has moved out of the holders' own companion helpers into separate factory classes. Two holders now use different bind method names. As a result the adapter no longer lines up with its collaborators. I want the adapter brought back in line so the history screen builds and shows every row type as before: summary, card, primary and secondary history rows, root, notice, product, and overlay.

Today the adapter takes a PointHistoryListener, and onCreateViewHolder builds most rows through static create helpers on the holders, such as PointHistoryViewHolder5.create, PointCardViewHolder.create, and PointHistoryViewHolder4.create with a boolean. onBindViewHolder dispatches by holder type and calls bind on each one. The surrounding code has moved on. TripProductHistoryViewHolderFactory.create now wants a PointHistoryListener2. BindingViewHolderFactory has a createViewHolder overload taking the boolean, a PointHistoryListener2 and the parent, and it builds PointHistoryViewHolder4 from one of two bindings. Its public constructor takes a nullable DefaultConstructorMarker, so I construct it with null. The callbacks now pull item lists from PointHistoryItems, not from this adapter, so the adapter probably no longer needs to own those builders.

My plan is to change the constructor parameter to PointHistoryListener2, which is the type the new factories require. Then I route each view type to its factory. VIEW_TYPE_2 and VIEW_TYPE_3 go through BindingViewHolderFactory(null).createViewHolder with false and true. VIEW_TYPE_998 uses TripProductHistoryViewHolderFactory. For VIEW_TYPE_5 I inflate directly with LayoutHelper.inflateBinding into PointHistoryViewHolder3. VIEW_TYPE_4 keeps RootItemViewHolder but inflates through ViewBindingFactory5. I could have kept the old companion helpers as thin shims. I'd rather remove the duplication, because the factory overload already holds the primary/secondary branching.

The flag's meaning needs care. Before, VIEW_TYPE_3 passed true and VIEW_TYPE_2 passed false. I keep that order, so true selects the LayoutBindings3 layout in the factory. I still need to check that this is the layout the old true path inflated. VIEW_TYPE_0, 1 and 997 go through ViewHolderFactory33, CouponViewHolderFactory4 and ItemViewFactory2(null). The bind dispatch still matches on PointHistoryViewHolder5, PointCardViewHolder and PointHistoryViewHolder2, so I need to check that these factories return those holder classes. If they don't, the when falls through and the row never binds.

In binding, PointHistoryViewHolder5 now exposes bindPoints and PointHistoryViewHolder2 exposes bindValue. The other cases keep bind, and the early return on a null value stays. A test should inflate every view type and assert the holder's concrete class. It should also confirm that the primary and secondary rows receive the listener, and that binding a null value leaves the holder untouched.